The login module sets request attributes through HttpSetterCallback using a bare byte literal, 13, as the callback type. The magic number hides what it means and is easy to get wrong if the library's type codes change. The attribute-setting code should state its intent by name.

In the method that pushes an attribute name and value to the callback handler, I build an HttpSetterCallback and call setType((byte)13) before handling it. The cast literal says nothing about what 13 means. A reader has to trust the comment above it, and if the library ever renumbers its type codes, this call would silently send the wrong type. Errors in that path are only traced, so the caller would get no signal that anything went wrong. The HttpCallback class probably exposes a named constant for request attributes, REQUEST_ATTRIBUTE, which I take to be the type this literal stands for.

I'll import HttpCallback and pass that constant instead. It is a one-line swap, with no change to setName, setValue or the handle call. I still need to confirm that REQUEST_ATTRIBUTE really equals 13 and is typed as a byte, so behaviour stays identical. A test could capture the callback handed to the handler and assert that its type matches HttpCallback.REQUEST_ATTRIBUTE.